The shared remote-config accessor, RemoteConfigManager, is getting a clearer name that says it only provides config values. Paywall and billing code, including the product query in PaywallBillingHelper, still reaches it through the old name, so those callers must move to the new one. Nothing should change at runtime. The same paywall, upsell and monetization settings should decide which product IDs are queried and which paywall variant applies.

PaywallBillingHelper reads remote config in two places while building product queries. First it takes inAppUpsellOnboardingConfig and adds its products to productListID when that list is non-null. Later it reads otherPlansPaywall and inAppPaywallConfig, plus secondaryPaywallTimer and twoPlansWithIntroAndOtherPlans from universalMonetizeConfig, and branches on whether secondaryPaywallTimer is null. Every one of these reads goes through RemoteConfigManager.instance. The only reason this file changes is the accessor's rename, so I swap the import and each qualifier. The property names, the null checks and the order of reads stay exactly as they are.

I could keep the old name alive as a typealias or a thin forwarding object and skip editing the call sites. I'd rather not. Two names for one singleton would linger and confuse readers, and the call-site edits are mechanical. This file already uses property syntax, so nothing else here needs adjusting. Several other callers use explicit getInAppPaywallConfig() and getOtherPlansPaywall() calls. Those move to property access along with the rename, which probably means the new type exposes these as Kotlin properties. I should search the whole project for any remaining references to the old name, including Java callers and reflection or keep rules, before the old class goes away.

Since the behavior is meant to be identical, a test should pin down how the product-ID list is built. With upsell products present, they are appended. With them absent, the list is unchanged. It should also cover the branch taken when secondaryPaywallTimer is null versus non-null, so any accidental change in which config is read shows up.